In the order list, returning to the main screen from an order row can fail or misbehave: the adapter starts the main activity from a plain context with only a clear-task flag, so the old back stack is not reliably cleared. Scrolling the list also leaves stale state on recycled rows. Countdown text can stay hidden, the status icon can stay disabled, and finished orders can keep a leftover remaining time. Each row should reflect only its own order.

goToMainScreen builds an Intent for MainAct with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK. Also, the adapter's context is probably not always an Activity, and starting an activity from a non-Activity context needs NEW_TASK anyway. So I'll combine both flags. That wipes the existing task and makes MainAct the new root, which is what "go to main screen" implies.

The getView path reuses holders through the view holder pattern, but the online-order branch only sets some fields on some paths. In the empty-validtime "over" branch, remainTimeText is set to GONE and nothing resets holder.remainMillis. A recycled holder that was counting down for another order could keep ticking or showing a value, so I'll zero remainMillis there. In the counting branch, remainTimeIcon is made VISIBLE but remainTimeText isn't. A row recycled from an "over" order would then show the icon with no text, so I'll set the text visible as well. statusIcon is probably disabled somewhere for other orders, so I'll enable it at the top of the online branch so every online order starts from a known state. I prefer resetting each field explicitly per branch over a single blanket reset at the start of getView, because that keeps the change local and matches how the branches are already written. To test this, scroll a list that mixes expired and active online orders and check that countdown text, icons and enabled state are correct on recycled rows. Also trigger goToMainScreen and confirm that back does not return to the order screens.